The network callbacks across the app name their first parameter inconsistently: `result` in some places, `rlt` or `flag` in others. That integer is the status code, where 0 means success. The names don't say that, and in some callbacks a parameter called `result` is the JSON body while `flag` is the code, which makes the code easy to misread. Please rename the status-code parameter in every `onResponse` and `onResult` override so its name clearly marks it as a code. Behaviour must stay exactly the same.

Every `NetCallback.onResponse` and `NetTypedCallback.onResult` override here receives an int first and, except in `loadItems`, checks it against 0 before touching the payload. In this presenter that int is called `result` everywhere: in the category dictionary lookup, the statistics loaders, `loadCunZhi`, `loadColumns`, and `loadItems`, which passes it straight to `view.showColumnDetail`. Elsewhere the same value is also called `rlt` or `flag`. In `PartyVolunteerSignActivity` the int is `flag` and the JSONObject is `result`, which is the opposite of what a reader expects. The problem is readability only. Nothing in the logic is wrong, but "result" suggests the payload rather than a status.

The fix is a rename of the parameter and of every use inside each override body: the `== 0` checks, the `0 == rlt` form in `HelpReleasePresenter`, the `NetCallback.UNLAWFUL_CODE` comparison in `FootPrintSharePresenter`, and the argument to `showColumnDetail`. I'm not touching the callback base classes or their signatures. Java matches overrides by type, not by parameter name, so renaming in the subclasses is enough and carries no risk to the dispatch. The names I use are `code` or `errorCode`. Both say "status code", and either is an improvement over `result`, `rlt` and `flag`.

Shadowing is the one place that needs care. `openCategory(final String code)` already has a `code` in scope, and the callback body probably refers to that outer value while it iterates the dictionary entries. So inside that callback, and the nested `NetCallback` within it, I name the int `errorCode`. Calling it `code` there would either not compile if the body compares strings, or quietly change which variable is read. `openStatistic(String code)` is different: its callback only checks the status and forwards the bean, so naming the int `code` there shadows the method parameter harmlessly. An anonymous class method may shadow an enclosing parameter, and nothing inside needs the outer value. Even so, I should confirm that body never reads the area code before settling on that name.

Other edge cases are minor. In `loadModule` the whole body sits inside a try that prints and swallows exceptions, and that wrapper stays as it is. In `loadItems` the code is forwarded unchanged even on failure. A nearby comment still says the view "has to check result itself"; that reads acceptably as plain English, but I might reword it to match. The nested callback in `openCategory` keeps its own `resultJson` parameter, which already shadows the outer one, and that stays as it was.

Beyond this presenter, the same rename has to go through `ServicePresenter`, `NoneRolesDelegate`, `FootPrintSharePresenter`, `HelpReleasePresenter`, `PartyVolunteerSignActivity` and `FriendVideoAdapter`. Probably other callers across the project need it too. Each is a local, mechanical edit, but I'll let the compiler catch any use I miss rather than rely on text search, since a leftover `result` would no longer resolve, or would resolve to the wrong thing.

There is no behaviour to test beyond "unchanged". The build has to succeed. An existing or quick test should confirm that a 0 code still takes the success path, that a non-zero code takes the failure path in these callbacks, and that `UNLAWFUL_CODE` still routes to its own branch. For `openCategory`, a test should show that the outer category code is still the value compared against the dictionary entries.